The network broadcast receiver handles the refresh flag of `MainActivity` and `ProfileActivity` differently. For `MainActivity` it uses Kotlin property syntax. For `ProfileActivity` it calls Java-style getter and setter methods. Both screens should be handled the same idiomatic way, so the receiver stays consistent and keeps working with `ProfileActivity`'s current API.

When connectivity returns, the receiver checks whether a `ProfileActivity` needs a refresh. If it does, it clears the flag and refreshes only the last fragment from `getFragments(activity)`. When connectivity is lost, it marks both activity types for refresh. The `MainActivity` path already writes `isRefresh = true`, but the `ProfileActivity` path goes through `isRefresh()` and `setRefresh(...)`. If `ProfileActivity` exposes the flag as a Kotlin `var isRefresh`, those method calls probably do not resolve at all. If it is a Java bean getter and setter, they work but read inconsistently. I still need to look at `ProfileActivity` to confirm which case applies.

I'll switch all three spots to property access: the read in the condition, the reset to false, and the set to true in the disconnected branch. Behaviour stays the same: the flag is cleared before the top fragment refreshes, and it is only set when there is no connection. I'm leaving the redundant `as ProfileActivity` cast alone, since it doesn't affect behaviour. A test should pin down three things. Losing the network sets the flag on a `ProfileActivity`. Regaining it clears the flag and refreshes only the last fragment. A second reconnect with the flag already false does nothing.